After a user uploads a passport photo and then a proof of address, the app shows the status screen instead of continuing to the occupation form. The passport flow should lead on to the occupation form, while the standalone proof-of-address upload should keep ending on the status screen.

When OccupationActivity gets isOther, it builds OtherUploadFragment and passes the isPassport extra with a default of false. The current rule is that only an explicit true leads to the occupation form. The passport path probably opens this screen without setting isPassport, so the default sends the user to the status screen. That is the bug. I could find the passport launch site and add isPassport true there. Instead I am flipping the default to true, because the passport path is the one that leaves the extra out. The standalone entry, VerificationOtherActivity, will then put its own isPassport value on the intent so it keeps its current behaviour. I will also update the comment to describe the new rule. The first argument to newInstance stays false.

One edge case: any other caller that starts OccupationActivity with isOther but no isPassport will now go to the occupation form. I still need to check whether such callers exist. The test should run the full passport flow. It should confirm that the proof screen is an OtherUploadFragment, add a file, and press nextButton. Then it should assert that the backend gets files[0] under "other" and that the next OccupationActivity carries isOccupation true.